Hilt_PastWinnerFragment and its sibling Hilt fragment bases implement an interface named x20.b_2 through a method called X(). These names say nothing about the method's purpose, which is to return the fragment's component used for injection. Readers cannot tell what the contract is, and other Hilt code cannot recognize it. These base classes should declare Hilt's standard component-manager contract under its real names, so the injection path is readable and consistent across all the fragment bases.

Today the class implements x20.b_2 and overrides X(). X() lazily builds a FragmentComponentManager with double-checked locking on the volatile componentManager field and returns the component. The two injection paths, on attach and on context wrapping, each guard on the injected flag. They cast X()'s result to CompletionCallback, cast this to PastWinnerFragment, and call onCompleted(). What that interface really is remains unclear. Its shape, a single method returning the component object, matches dagger.hilt.internal.GeneratedComponentManager with generatedComponent(), so I implement that directly. I do not keep an alias or a bridge method, because a second name would keep the confusion alive.

Renaming the override means every internal caller must follow: both injection sites here call generatedComponent(). The same rename applies to the other Hilt_* fragment bases, including FAllFriend, MyFriendList, CreatePost, CommonFriend, FindMyDevice and OtpNumber, including comments that mention X(). Anything outside these classes that calls X() or casts to x20.b_2 still needs a search. The locking, the volatile field, the once-only injected guard and the casts stay as they are. A test should check three things: that the fragment is an instance of GeneratedComponentManager, that repeated generatedComponent() calls return the same object, and that attaching twice triggers onCompleted() only once.